The preset picker fragment reaches its views through Kotlin synthetic properties generated from the fragment_preset layout. That mechanism is deprecated and is being dropped from the build, so the fragment will no longer compile once the plugin is gone. The screen has to keep behaving exactly as it does now. Every size and ratio button must still deliver its click to the fragment. When the fragment is opened with arguments from the editor, the vertical list and the header must still be hidden and the horizontal row shown. Look-up must not rely on generated accessors.

Right now PresetFragment imports the synthetic accessors for fragment_preset and uses them on the inflated root. In onCreateView, whenever the arguments bundle is non-null, it hides verticalLayoutt and header and shows horizontalLayout. register_listener attaches the fragment as the click listener on nine "open a new editor" buttons: btn_Insta_Story, btn_Insta_Post, btn_Fb_Post, btn_Fb_Cover, btn_Twitter_Post, btn_Youtube_thumbnail, btn_A2, btn_A4 and btn_A5. It does the same for ten "change the current editor" buttons: the six social buttons ending in 2, plus btn_1_1, btn_16_9, btn_4_3 and btn_21_1. The fragment itself implements View.OnClickListener.

The need is build hygiene rather than a bug. The synthetic import depends on the kotlin-android-extensions plugin, and with that gone, every one of these accessors stops resolving. Once the import is deleted, nothing else in the file should depend on it.

I have two realistic options: view binding, or plain findViewById against the root view that is already in hand. View binding would need the build feature enabled and a generated binding class. It would also reshape onCreateView around the binding instead of the inflated View, and register_listener takes a View today. Other files in this same effort, such as OverlayFragment, already use view!!.findViewById<RecyclerView>(R.id.…). So I keep to findViewById for consistency and the smallest footprint. Each accessor becomes findViewById<View>(R.id.same_name) on the same root, and the calls keep their order. The generic type is View because only visibility and setOnClickListener are touched, and both live on View. No cast to Button or LinearLayout is needed.

R must resolve to the layout's resources. The file already imports com.text.on.photo.quotes.creator.R, which is the package Editor_Activity uses for activity_editor_. Elsewhere, OverlayFragment imports com.lannevan.typoramatextart.R, so I should check that fragment_preset's ids really sit under the creator package's R. The names themselves must match the XML exactly, including the odd double-t in verticalLayoutt. One edge case: if any id is missing from the layout, findViewById returns null and the chained call fails at runtime. Synthetics would have failed at compile time instead. So I want to confirm all nineteen button ids and the three container ids exist in fragment_preset.

The onClick handler is outside the hunks I am editing, but it probably compares v.id against these same ids. It needs a look to make sure it never used synthetic references itself. If it did, those have to move to R.id comparisons too, or the file still will not compile without the import. Other fragments and adapters that still use synthetics also need converting before the plugin can come out of the Gradle setup.

A test should pin down three things. Inflating the fragment with a non-null bundle leaves verticalLayoutt and header GONE and horizontalLayout VISIBLE. Without arguments, the layout's own defaults stay untouched. And performing a click on each of the nineteen buttons reaches PresetFragment.onClick, so that a missing or misnamed id shows up as a failure instead of a silent dead button.